The environment session component cannot yet supply the session-level bindings behind places, trip and guidance tracking, the service handles, session and settings stores, speech and RPC plumbing, thread pools, flag-keyed pin options, the activity-recognition injector, location updates and navigation-mode control. As a result these objects are not created once and shared for the whole session, and anything depending on them cannot be wired through this component. The component should own these bindings privately, so each is built lazily at most once per session while the public surface for child injectors stays as it is.

Right now EnvironmentSessionComponent holds a handful of public Provider2 fields, such as accountStore, tripSource and logSink. They are public because, as the comment after them says, what it documents is handed to each NavigationServiceInjector so child injectors reach the same providers. Nothing in the component holds the places, trip, guidance, service-handle, store or executor bindings that the rest of the graph needs, so those objects cannot be scoped to the session through this component.

The fix is to give the component a private Provider2 field for each missing binding: placeCallbacks, navApi, guidanceStateTracker, geoData, updateHub, markerStore, serviceStateTracker, flowReporter, the six ServiceHandle providers (coreService, providerBinding, uiExecutor, routeState, routeSetting, eventQueue), guidanceEventHandler, optionalTrip, responseHandler, iconUrlSource, the two SessionStore providers, settingsStore, the flag-keyed map of lazy PinOptions, activityRecognitionInjector, and a few more. Several field names do not obviously match their types, for example uiExecutor holding a ServiceHandle. That naming is unclear, but I keep it so these fields line up with the places that will read them.

I make these fields private instead of following the public style of the existing ones. Child injectors already get what they need through the public providers. These new providers only feed other bindings inside this component, and exposing them would widen the surface that NavigationServiceInjector can touch for no benefit. Cutting the component into a separate subcomponent is another route the structure hints at, but these bindings share the session's lifetime, so holding them here keeps one scope and one place where they are built.

A few fields are declared with the raw Provider2 type: cacheSource, enablement, speechPlayer, rpcChannel, threadPools, taskRunner, locationUpdateProvider and navigationModeController. Probably their element types cannot be named from this class, or are not meant to be. Raw fields bring unchecked conversions wherever they are read, so each read site needs a cast that matches what the provider actually yields, and I have to check that by hand. The six ServiceHandle providers share one type, so any spot that picks one by type instead of by field could hand over the wrong handle. The map-valued flagMapEntries and the Optional2-wrapped responseHandler also need care so the generic shapes match what consumers expect.

Declaring fields is not enough on its own. Each one probably has to be assigned in the component's constructor or initialization routine, in dependency order, and wrapped so it is created once per session where that is intended. I still need to look at that initialization code in this file and confirm that every new field is assigned before anything reads it. Otherwise a consumer would hit a null provider at first use. Because every field is private, nothing outside the class can set them, so all the wiring has to live inside EnvironmentSessionComponent.

For tests, I want to build the component and fetch a few representative bindings, such as a ServiceHandle, the settings store and the flag map, and check that none of them is null. A second fetch within the same session should return the same instance wherever the binding is meant to be session-scoped. I also want to check that the two SessionStore providers and the six ServiceHandle providers deliver distinct, correctly routed objects. Finally, a child NavigationServiceInjector should still see only the existing public providers, and those should behave as before.